SessionManager still carries selectProfile, which nothing in the app calls. It keeps a SharedPreferences edit helper import alive only for itself. The dead member should leave the live class and sit with the other unreached SessionManager members, out of the build, so the manager reads cleaner.

Right now selectProfile returns early for the id -100. For any other id it launches a coroutine on viewModelScope. That coroutine writes the id under "SELECTED_PROFILE_ID" into AppSettings.instance.primary, cast to SharedPreferences, and then calls enqueueAction(true). Nothing in the app calls it, so it is dead weight in the live class. The edit extension from androidx.core.content is imported only for this lambda. The plain SharedPreferences import stays, since other code may still use it, though that is worth a check.

I am not deleting it outright. I am moving it into SessionManagerUnreached, the way refreshWithToken and the others were moved. There it launches a ProfileSelectTask, with the -100 guard and its comment kept. The header comment needs selectProfile added to its list. I still need to confirm that no caller elsewhere, including any interface it was meant to implement, breaks. A build of the live module is the real test.